EssentialActivity and PhraseActivity are near copies of each other. Each sets up the category screen, with its title and colours, the item list and the sound player, line for line. They differ only in which intent extras they read, which category's items they load, and which slot of checkSplashSound a tap counts under. Any fix to sound playback or to the screen setup has to be made twice, and the copies can drift apart. I want the shared screen behaviour to live in one place, so that the two screens look and behave exactly as they do now.

Today EssentialActivity extends MyActivity and implements PhraseAdapter.OnItemClickListener. In onCreate it inflates activity_category and casts the ESSENTIAL_CAT extra to EssentialCategories. It sets the title text from ESSENTIAL_TITLE, colours the title from the category's color, and sets the status bar from status_color. It then loads getEssentialPhrases for the category id and builds a PhraseAdapter with the origin/destination dictionaries. A tap releases any previous MediaPlayer and plays "sound/" plus the phrase's sound file from assets. It then calls checkSplashSound(position, -1, url), and onDestroy releases the player. PhraseActivity does the same things with PhraseCategories, the PHRASE_CAT and PHRASE_TITLE extras, and getCategoryPhrases, and it counts the tap as checkSplashSound(-1, position, url).

The duplication comes from two points. Each activity needs the concrete category type only for getId, getColor and getStatus_color, and the two lists differ only in which view-model query runs and which argument of checkSplashSound gets the position. So I pull everything else into an abstract CategoryActivity. It owns the MediaPlayer, onItemClick, onDestroy and a showCategory(category, title) method that does the layout and list setup. Two abstract hooks cover the differences. getItems(myViewModel, category) picks the query, and countSound(position, url) picks the splash slot. EssentialActivity then reduces to reading its two extras and passing them to showCategory, plus the two small hooks.

This depends on a common Category type that exposes getId, getColor, getStatus_color (and getFade_image for the new generic CategoryAdapter). EssentialCategories and PhraseCategories must both extend or implement it, and must stay Serializable so the cast of getSerializableExtra to Category holds. That change lives in the entity files and still needs a look. I chose hooks over passing a lambda or a flag into showCategory because they keep the subclass obviously tied to its splash slot. I chose them over a single activity that branches on which extra is present because that would blur the intent contract callers already use.

Ordering matters in a few places. showCategory must call setContentView before any findViewById, and getItems is called from inside it. That is fine because the subclass hooks use no state set after super.onCreate. The player is still created per tap and released before the next one and in onDestroy, and a missing asset is still only logged. The intent extra names stay the same, so whatever starts these activities should need no change. The hooks are package-private, so CategoryActivity and both subclasses must stay in the view.activity package.

A test should confirm that each screen still shows the passed title with the category's colours, and that it still lists the same phrases. It should also confirm that a tap in the essential screen still calls checkSplashSound with the position first and -1 second, and the phrase screen the reverse. Mixing those up would silently break the splash-ad counting, which is the one tap behaviour that differs between the two screens.